The Horn Coral Man turns into its dead-coral state the moment it leaves water, so a brief step onto land kills its speed and changes its form at once. It should get a grace period: it should only dry out after staying out of water for 100 ticks in a row, and re-entering water should reset that count.

Today `nimm` is a local that starts at 0 on every call to `execute`. In the dry branch it only ever reaches 1. The condition `!(entity.isInWater()) || !(nimm < 100)` also always holds in that branch, because we are already out of water. So the dead state, with its slower movement speed and `hmmandme = true`, applies on the first dry tick. The 100-tick threshold was plainly intended but can never take effect. The counter needs to survive between ticks. Since the procedure is static and gets only the entity, the natural place is the entity's persistent data, which this method already uses for "description" and "state_name". I'll read it with `getDoubleOr("outOfWaterTicks", 0)` so fresh entities start at zero. I'll write it back in both branches: reset to 0 in water, incremented on land. I'll also drop the redundant `isInWater` clause so the threshold alone decides.

The Fire Coral Man procedure has the same bug and gets the same fix under the same key, so both creatures behave alike. A test should show that the method returns false for ticks 1 through 99 out of water, returns true on tick 100, and that one tick in water resets the count to zero.